A signed-in user with no bank account cannot add one from the app. The withdraw screen has an "Add bank" row, but tapping it does nothing and no add-bank screen exists, so the user has nowhere to withdraw to. Tapping that row should open a form where the user picks a bank from a list, types an account number and holder name, and confirms. An empty holder should be refused with a message on that field. On success the form should close, and the withdraw screen should show the new bank and allow a withdrawal to it.

The add-bank logic already exists. AddBankViewModel holds the bank options, the selected index, the bank name, the account number and the holder, and AddBankConsumer submits them. Nothing in the UI reaches that code. The current AddBankJobTest gets around this by pulling the view model out of Koin, setting its fields directly and calling AddBankConsumer(form, 1).accept(Unit). That only proves the backend call works. A user on the withdraw screen still has a dead addBankLinearLayout row, and the withdraw flow stops for anyone without a bank.

The fix is to give the form a screen and wire the row to open it. The pattern here keeps decisions in the view model and lets the activity start screens, so I'll add to WithdrawalViewModel an addBank() method and an addBankEvent that emits the master data's non-null bankOptions as an ArrayList. WithdrawActivity subscribes the row's throttled click to addBank() and starts the new form when the event fires, passing the options as the "LIST" parcelable extra. I won't have the activity read masterData itself, because the options already live in the view model.

The new AddBankActivity needs its own binding (bankInput, accountNumberInput, accountHolderInput, submitButton) and an add_bank_form layout. It feeds the existing consumers in the same way the test does by hand. FieldConsumer and ValueConsumer receive the options and their names. SpinnerResultConsumer opens the picker on a tap of bankInput and takes the choice back from the SPINNER_SELECTION event. The text fields pass their changes in, and the submit button triggers AddBankConsumer. The names list has to keep the options' order, because the picked position indexes both lists. bankInput must not accept typing, only picking. The three validation live data should show their messages on their own fields. The activity probably needs registering in the manifest, which I still need to check.

A few edge cases need care. With a blank holder, the form has to stay open and show the error on the holder field rather than submitting. If the master data has no options, addBank() should pass an empty list instead of crashing on null. After a successful add the form should finish. The withdraw screen has to reload so the new bank appears; I expect the ADD_BANK signal to do that through ReloadObserver, but I need to confirm it fires on this path.

The View import in WithdrawActivity looks unused now, so I'll drop it and add the Intent import for starting the form.

The test should follow the user's real path. Open MainActivity, tap the Wallet tab (sixthConstraintLayout), then the withdrawCardView, which should land on WithdrawActivity. Tap "Add bank" and expect AddBankActivity. Tap bankInput, pick "Bank Dua" in the picker, type the account number and confirm. The test should then assert that "Please enter the account holder name" is visible and the form is still current. Next, type the holder, confirm, and assert the form is finishing and the withdraw screen is current again. The backend should now hold exactly one bank with the expected name, number and holder, which relies on the demo user starting with none. That bank's name and number should be visible on the withdraw screen. Finally, withdraw 100000 and check the backend balance drops to 900,000, so the whole path is proven through to a working withdrawal.